The helper that reads a key at a given position from a view row only hands back integers. Some callers need to read keys of other kinds from the same rows, and that is awkward or impossible today. The helper should return whatever value sits at that key position, or the supplied default. The entry storage code that reads the entry number from view rows must keep working exactly as before: filtering by sync state and number, and collecting entry numbers.

In this storage class, `EntryFlagHelper.getKeyAtIndex(row, VIEW_KEY_INDEX_NUMBER, -1)` is used in four places. Its result goes straight into an `int` (`numberFromRow`, `number`) or is returned from a `CouchbaseQueryFilter<QueryRow, Integer>.convert`. That only compiles while the helper yields an integer type. The helper is being widened to return a general value, probably `Object`, so that keys of any type can be read. Once that happens, these call sites stop compiling.

The smallest fix is to cast the result to `Integer` at each call site. Auto-unboxing then covers the `int` assignments, and the `convert` methods return the boxed value directly. I could instead keep an integer-specific variant in the helper next to the general one. But that would duplicate the lookup logic, and the caller here knows the number key's type, so an explicit cast keeps the helper simple. The default `-1` is autoboxed to an `Integer`, so the missing-key path still casts cleanly.

There are risks. If the view emits the number as a `Long` or `Double`, which depends on how keys come back from the view, the cast throws `ClassCastException` rather than silently narrowing. I need to check what the view's map function emits. A `null` at that index would throw on unboxing into `int` at `numberFromRow` and `number`. Any other callers of the helper elsewhere in the project need the same treatment. Tests should cover the number filter matching on both sync state and number, the number being returned from `convert` as an `Integer`, and the `-1` default when the key is absent.